When the most-read list fails to load, it leaves nothing to act on. The failure is only logged, so a reader has to close the page and reopen it to try again. A failed most-read request should show "Unable to connect." with a "Try Again" action that loads the list again, the same way the home list already behaves.

Today the test support helper `tryAgainOnceServed` does three things in one call. It waits for the Snackbar, checks that the message reads "Unable to connect." and that the progress bar is gone, then starts the news site itself with `newsServer()` before tapping "Try Again". That ordering suits tests that leave the site unreachable first. The new most-read test doesn't work that way. Its server is already running, and a dispatcher cuts off only `/amharic/mostread.json` until a flag is cleared. That test needs the checks and the action view without a second server being started, so it can clear the flag itself and then tap.

So I'm splitting the helper. `tryAgainOffered` does the waiting and the assertions and returns the "Try Again" TextView. `tryAgainOnceServed` becomes a thin wrapper that calls it, starts the server, clicks, and returns the server, so its existing callers keep the same behaviour. The new helper only needs to declare `InterruptedException`, since it no longer starts a server. The new test then checks that tapping the action loads two most-read rows.